The fixed-interest service fee keeps being scheduled on dates after the agreement's term has ended. Both the recurrence-based schedule (month end, mensiversary, day of month) and the accounting-period-end schedule add every matching date in the look-ahead window. They never check whether the agreement is still within its term, so agreements near or past maturity get fees they should not. Fee dates should only be produced while the agreement is inside its term, for both month-based and day-based terms.

Right now the fee-date collection walks checkDate forward while it is before runDate plus penaltyDays. For the recurrence path it adds a date whenever the recurrence type and the date match: MonthEnd with a month-end date, Mensiversary, or DayOfMonth with the normalised recurrence day. The accounting-period path adds a date when checkDate equals a period's getDateTo(). Neither path looks at agreementTerm, so any date in the window can become a fee date, including dates after the term is over.

I'll put the term test in one private helper and call it from both paths, so the two schedules can't drift apart. The helper measures elapsed cycles from agreementInfo.firstDisbursementDate to the candidate date with Calculation.cycle. It turns the LocalDate into a DateTime using the run date's local time and zone, so the measurement matches how run dates are handled elsewhere. For TermTypeEnum.Months the cycle count must be strictly less than the term. For TermTypeEnum.Days I divide the term by 30.0, which assumes cycle counts in roughly 30-day units. That is probably what Calculation.cycle does, but I still need to check it.

In the recurrence condition the term check has to wrap the whole OR group, not just the first alternative. Otherwise Mensiversary and DayOfMonth dates would skip the check, so the parentheses need care. Because the comparison is strict, a date exactly at term end is excluded; that boundary is worth pinning in a test. A term type that is neither Months nor Days makes the helper return false, which suppresses every fee date. That needs a look. Tests should cover each recurrence type and the period-end path, with dates just before, at, and after the term, for both term types.